Point-copying calls in the rendering, wrapping, connector and chart-layout code go through the general Calculations helper. They should all use the slides/chart calculations home instead, one place for the helper, without changing any computed positions. Bezier control points and clamped layout positions must come out the same.

In GeometryPath, each arc segment computes control2X and control2Y, mostly through Calculations.subtractCosScaled. It wraps them in a FloatPoint pt4 and then calls Calculations.copyPosition(pt4, controlB) to write the values into the existing control point. The same copy-into-destination call shows up in many other places. Examples are the clampToBounds out-parameter pattern in the chart layouts, ConnectorRouter, the ClampWrap and TileWrap modes, MetafileRenderer and ConnectorShape5. I want every caller to reach the helper through SlidesCalculations.

I could leave a forwarding method in Calculations, but then two entry points stay alive. So I switch each call site directly, which keeps the change mechanical. Here the Calculations import has to stay because subtractCosScaled is still used. In the other files I still need to check whether that import becomes unused. Semantics must not change: the destination object gets the source's coordinates, and no new instance is assigned. This matters for the holder arrays, because clampToBounds may replace the array entry. A test should pin down that bezier control points and the clamped positions and sizes match the values produced before the switch.